Each fragment's one-time injection casts generatedComponent() through an intermediate per-screen holder type, for example GeneratedComponent, and then again to AppComponent. The detour adds an import per fragment and couples each screen to a separate holder type. Lookup should go straight to AppComponent, with the same adapter obtained as before.

In ShowEducationalQualificationFragment, the guarded block flips `injected` to true and then pulls the SingletonComponent out of `((AppComponent) (GeneratedComponent) generatedComponent())`. It then takes the ExperienceAdapter from `experienceAdapterProvider`. The inner cast to `education.GeneratedComponent` adds nothing, because the outer cast to AppComponent decides what we end up with. Its only effect is a dependency on that holder type. I'll drop the intermediate cast and the `education.GeneratedComponent` import. The `injected` guard stays, so both onAttach overloads still inject once.

The same pattern runs through the other fragments: ResumeTemplate, ShowProject, Awards, CreateResume, Skills and Dashboard. Each casts through its own holder, such as `d5.GeneratedComponent`, `SkillsInjector` or `DashboardComponentHolder`. I'm changing them together so the holder types can probably be retired later, though their other uses still need checking first. A test should attach the fragment, possibly twice through both onAttach paths, and assert that the adapter field comes from the singleton provider.